The event wrapper and the geolocation storage now expose a different, Kotlin-style interface, and the geolocation settings screen no longer matches it. The screen must keep working as before: each loaded result is consumed only once, and tapping "inside" or "outside" stores that choice before it opens the dashboard.

Right now this fragment reads the event's payload as a property, `it?.contentIfNotHandled`, which only works through a getter-to-property mapping. It writes the inside flag through `GeoLocationStorage.setInside(...)`. The wrapper now offers `getContentIfNotHandled()` as a plain function, and the storage probably exposes `isInside` as a mutable property. So both call styles stop resolving. I switch to calling the function directly and assigning the property. A wrapper or an extension that keeps the old names would add indirection for no benefit.

Behaviour must stay the same. The refresh spinner still stops, and a null or already-handled event is still ignored. The stored flag is still set before navigation and still equals the "type" argument: true for the inside button, false for the outside one.

Other screens already have the same update, including the dashboard's `currentGeoDevice` write and every `contentIfNotHandled` observer. I still need to look for any callers I haven't found. A test should check that the content is returned once and is null after that, and that each button leaves `isInside` matching the bundle's "type".